Bookmarks returned by the account endpoints come back as a list of mixed kinds: programs, channels, platforms and articles, each tagged by a "type" key. The shared server Moshi cannot read that list into the right bookmark kind today. Some request bodies also need certain fields sent as an explicit JSON null rather than left out, and Moshi drops nulls by default. The shared server Moshi should read each bookmark as its proper kind, and it should keep nulls for the values that ask for them.

Right now serverMoshi registers an RFC 3339 date adapter and two polymorphic factories: PartServer keyed on "type" with season and episode subtypes, and BlockServer keyed on "template". Nothing covers BookmarkServer. So the bookmark results list, now read through a generic field-by-field adapter instead of a hand-written one, has no way to pick a subtype. Nothing lets a single property opt into writing null either. That helper skips null values when writing, and Moshi omits nulls unless serializeNulls is on.

For bookmarks, I add another PolymorphicJsonAdapterFactory on "type" with program, channel, platform and article subtypes. This follows the PartServer pattern already in this file. I add no default, so an unknown type probably still fails rather than reading as a fallback the way blocks do. I should confirm that is what we want. For nulls I prefer an annotation-driven factory over turning on serializeNulls for the whole Moshi, because a global switch would change every payload we send. The factory uses Types.nextAnnotations to find SerializeNull, delegates to moshi.nextAdapter with the remaining annotations, and wraps the result in serializeNulls(). It returns null when the annotation is absent, so other types are untouched. I register it early so it runs before the polymorphic factories. The doc comment needs updating to cover both behaviours.

SerializeNull must be a JsonQualifier annotation, or nextAnnotations will never see it. Tests should check that each of the four bookmark types decodes to its subclass and that a mixed results list round-trips. They should also check that a null property marked SerializeNull is written as null while an unmarked null property is still left out.